The screen layout test misreads the room's chat field. That field sits on a plain View that fills its parent, and the test does not treat this box as background. The chat field should get the same backdrop handling a button's image background already gets, so the room screen's layout is checked correctly.

Today `backdrop` in ScreensLayoutTest treats a view as background only when it is an ImageView whose width and height both equal its parent's. That covers the image a CommonBaseButton draws its text over. The room's chat field has a different background: the box the field is typed on is a plain `View` sized to its parent, so `backdrop` returns false for it. The rest of the test then probably handles that box as ordinary content and not as something the field is drawn on.

I am widening the check to accept either an ImageView or a view whose class is exactly `View`, keeping the same full-size test against the parent. I compare `getClass() == View.class` and do not use `instanceof View`, because every widget is a View, and a full-size TextView or layout must still not be treated as background. The test should pin down that the room screen's chat box now counts as backdrop, while full-size View subclasses other than ImageView still do not.